Saving a gallery photo, or setting it as wallpaper, misbehaves when something goes wrong. If copying the photo to Pictures fails partway, a broken partial file is left behind, the user is not told, and the caller still goes on to use a path that is not usable. Media queries and opened asset streams are never released, so resources leak over repeated use. The check for blank photo entries also compares strings by reference, so it can give the wrong answer. Failures should leave no partial files, tell the user, and release what was opened.

Right now the copy routine catches an IOException during the write, prints the stack trace, and carries on. That leaves `outFile` on disk, possibly half-written, and `result` still holding whatever it was set to before, so the caller gets back a Uri that looks valid. The caller then builds `new File(destUri.getPath())` and goes to `findMediaUri`, which would either index a corrupt file or fail in a less clear way. I want a failed copy to delete `outFile`, set `result` to null, and show the existing `failed_to_set_wallpaper` toast. Reusing that string keeps the message consistent with the other wallpaper failure paths instead of adding a new resource.

Returning null only helps if the caller respects it, so the block that calls `copyPhotoToPictures(pos, wallpaperEnabled)` needs to return early when `destUri` is null, before dereferencing it. Without that guard the change would just turn a silent failure into a NullPointerException.

In `findMediaUri` the cursor is opened and never closed on either branch. I'll close it after reading the `_ID` on the success path, and close it on the fall-through when it is non-null but empty, before the code moves on to getting the MediaStore to index the file. Closing before building the return Uri is fine because the id is already in an int.

The two places that open an asset stream and hand it to `WallpaperManager.setStream` never close it. I'll add a `finally` that closes `embeddedFile` when non-null, logging any close failure rather than letting it replace the original outcome. At the later site the stream is declared inside the try, so I have to move the declaration out, initialized to null, so the finally block can see it. The earlier site needs the same check, that the variable is declared before the try. Keeping the existing catch blocks as they are preserves the `wallpaperPending = false` reset and the toast.

The path lookup tests `photoFiles[pos] != ""`, which compares references. Strings from `getStringArray` are not guaranteed to be the interned literal, so a blank entry could pass the check and produce a path ending in the folder name. `!"".equals(photoFiles[pos])` compares content and also holds if the entry is null. A test should cover a blank array entry giving the no-path result and a normal entry giving the full asset path. It should also force a write failure and check that no file remains, that null comes back, and that the caller stops without crashing.